The click handler behind the transfer screen's back button, currency picker and confirm button has the name ClickListener3. The name says nothing about what it does or which screen it belongs to. Anyone reading the transfer activity has to open the listener's file to find out what kind 0, 1 or 2 means. The listener should get a name that ties it to the transfer screen. Behaviour must not change.

In onCreate, the transfer activity wires three views to the same listener class. The back arrow iv_back_transfer passes kind 0, the currency row cl_transfer_currency passes kind 1, and the confirm text tv_confirm passes kind 2. The swap button uses its own SwapClickListener. According to the listener's doc comment, 0 is back, 1 opens the currency search and 2 is confirm, and the class only accepts a TransferActivity. So it is a transfer-screen listener in everything but its name, and ClickListener3 hides that. I am renaming the class to TransferClickListener in its own file, and then updating the import and the three constructor calls here.

I considered splitting it into three separate listener classes, or replacing the integer kind with something more descriptive. Both would reach into the listener's onClick body and change more than this cleanup needs. A plain rename keeps the kind values and the wiring exactly as they are, so the behaviour cannot shift. Other places might still construct or import ClickListener3, so I should search the project for the old name before finishing. Any leftover reference would fail to compile, which makes it hard to miss. No test needs new logic. A quick check that back finishes the activity, the currency row opens the search screen and confirm still runs the confirm path is enough to show nothing moved.